Paged list fragments like ResolvedInquiryFragment declare their request return type with an unclear short name, `ab`, imported from `io.a`. It should be the readable RxJava type, so the code is easy to understand and matches the base classes and the other fragments.

ResolvedInquiryFragment overrides getListObservable(page, pageSize) and returns `ab<BaseResponse<List<InquiriesShow>>>`. It casts the presenter to PagedContract.PagedPresenter and requests health inquiries in the "RESOLVED" and "FEEDBACK" states. The `ab` type imported from `io.a` is unclear to anyone reading it, and the other paged fragments, search presenters and contracts use the same opaque type. I want one consistent change: import io.reactivex.Observable and use it as the return type. I'm not touching any behaviour, so the cast and the request arguments stay exactly as they are.

This only compiles if TypedListFragment's abstract signature and the service methods like getHealthInquiries also return io.reactivex.Observable, so I still need to check those. This fragment overrides getListObservable while its siblings override fetchPage, so I should confirm the base class really declares that name. A test should pin down that the fragment still builds and still loads the resolved and feedback inquiries one page at a time.